In the sprite class, the private helpers that check for, return, and index into each module's packed pixel bytes have misleading names. They say "frame" where the data belongs to a module; they sit next to the module width and height lookups. One of them is called a "delay" even though its value is a starting offset into a byte array. This makes the loading, unpacking and PNG-building code hard to read and easy to misuse. The helpers should be renamed to match what they hold and return, with no change in behaviour.

Three private helpers in Sprite are involved today. hasFrameData(index) tells whether pixel bytes are present for an index. getFrameBytes(index) returns the byte array holding those bytes. getFrameDelay(index) returns an int, and its comment says the compact cache keeps no per-frame values, so it returns 0. Every caller shows what these really are. In the loader, the result of getFrameDelay is the destination position in a System.arraycopy into getFrameBytes. In fetchCachedInts and fetchCachedBytes, the pair goes to unpackPixels together with getModuleWidth(frame) and getModuleHeight(frame). So the array is module pixel data, and the "delay" is the offset of that module's bytes inside it.

The problem is only in the names. "Delay" suggests animation timing, and anyone reading the arraycopy or the unpack call would think a time value is being used as an index. "Frame" clashes with the module width and height used on the same line. When separateModuleArrays is on, the loader allocates a fresh array per index, and the offset presumably matters when modules share one buffer. Either way the value is a byte offset. I plan to rename the three helpers to hasModuleData, getModuleData and getModuleDataOffset, so each call site reads as module data at an offset, for a module of this width and height.

I considered keeping the names and adding comments at each call site. That leaves the wrong word in every expression, and comments drift out of sync. A rename is cheap here because all three methods are private, so every caller lives in this class. I will not rename the backing field frameByteTables or the local variables at this point. That would widen the change beyond the misleading accessors, and it can be done separately if wanted. The comment inside getModuleDataOffset still says "per-frame values", and I will probably leave it as is for now.

Besides the two unpack helpers, the other callers to update are the debug-counter path that subtracts the first index's data length from loadedDataSize, the two module-loading loops that do the arraycopy, and the PNG path that reads the embedded bytes for index 0. Because the methods are private, the compiler will flag any caller I miss. No edge cases change. The compact-cache branch still returns 0 for the offset, and the null and presence checks stay where they are.

Since behaviour must not change, a test should pin down results rather than structure. It should load the same sprite data with useCompactCache on and off, and with separateModuleArrays on and off. It should then check that the bytes returned by fetchCachedBytes and the ints from fetchCachedInts match what they were before. With debugCounters on, loadedDataSize should also be decremented by the same amount.